When the live bus map screen is closed, its background polling keeps running. It keeps fetching the bus position and updating a screen that no longer exists. Also, when the student is dropped off, the "Dropped off!" dialog is left showing as the map closes itself three seconds later. The wanted outcome is that leaving the map stops all of its periodic polling. The closing dialog should also be gone once the screen finishes, so that no leftover work or window outlives it.

At present, onMapReady creates a local Timer named timer and schedules the repeating update task on it. Because it is only a local variable, nothing can cancel it afterwards. The other timer, tim, is a field but is probably never cancelled when the activity goes away either. Both polls therefore survive the activity and keep touching its views and map. My plan is to make timer a field next to tim and cancel both in an onDestroy override. Both timers are only created once the map is ready, so if the map never becomes ready they are still null. I'll null-check each one before cancelling. The same field promotion and cleanup also applies to the Mapbox-based map activity, which has the same local Timer pattern.

In offline(), the non-cancellable AlertDialog is shown, and a Handler finishes the activity 3000 ms later. The dialog itself is never closed, so it leaks a window when the activity finishes. I'll dismiss alert in that same runnable, just before finish(), and update the doc comment to say the dialog is dismissed as the activity finishes.

Tests should destroy the activity through its controller. They should then check that each timer is cancelled by confirming that scheduling a new task on it throws IllegalStateException. After the drop-off path, the latest dialog should no longer be showing.